SameCityFragment's shop list, city-dynamic list and pull-to-refresh setup are written against member names that can't be read or trusted: single letters like `Q`, `O`, `K`, `N` and `u` on the refresh layout, `BaseQuickAdapter.j`/`h`, and listener types imported from `layout.d`. They probably don't match the adapter and refresh libraries the project builds against. This keeps the screen from compiling and makes it impossible to tell what each call does. I want the fragment to use the libraries' ordinary public listener types and methods. Refresh, load-more and item-click behaviour must stay exactly as it is today.

In `initRefreshFind`, SameCityFragment does the following. It puts a `ClassicsHeader` and a `RefreshsFooter` on `refreshFind` and turns on two boolean flags. On refresh, it finishes the header after 2000 ms and resets `currPage` to 1 without sending a request. On load-more, it advances the page while `currPage < totalPage`; otherwise it shows the `no_more_data_available` toast. Either way it finishes the footer after 2000 ms. The adapters are set up the same way: an empty click handler on `shopInfoAdapter`, and on `cityDynamicAdapter` a click that opens `PlayerArticleDetailsActivity` plus a child-click branch for `iv_share_menu`. All of these go through opaque names: `Q`, `O`, `K`, `I`, `N`, `M`, `u` and `d`; `BaseQuickAdapter.j` and `h` with a callback named `a`; and the `c_2`/`a_2` types from `com.scwang.smartrefresh.layout.d`.

The letters don't even stay the same across screens. CirclesActivity uses the same `Q`/`O`/`K`/`N`/`M` pattern. AtfhAttentionFragment drives the same kind of layout with `a`, `g`, `f`, `c` and `R`, and imports its types from packages like `s3` and `o3`. It also uses `h_2`/`j_2` where this file uses `h`/`j`. Names that shift from file to file can't be a real API. They probably don't resolve against the SmartRefreshLayout and BaseRecyclerViewAdapterHelper builds in use, which is why these screens break.

The fix is to name the real API. For the refresh layout that means `setRefreshHeader`, `setRefreshFooter`, `setEnableRefresh`, `setEnableLoadMore`, and `setOnRefreshListener`/`setOnLoadMoreListener`. The listeners become `OnRefreshListener` and `OnLoadMoreListener`, whose `onRefresh`/`onLoadMore` take a `RefreshLayout` from `layout.api`. The closing calls are `finishRefresh` and `finishLoadMore`. On the adapters I use `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener` with `onItemChildClick`. I considered adding a thin wrapper that keeps the letter names, or pinning some library build where they happen to exist. Either choice would keep an unreadable surface and tie us to something nobody can check. The public names are what the rest of the migration uses.

The mapping from letters to methods has to be worked out from context, so I'll read it carefully. The order and argument types give it away: header and footer objects come first, then two booleans, then the refresh and load-more listeners. Inside the callbacks, `u(2000)` closes the header and `d(2000)` closes the footer. CirclesActivity follows the same order. The two `true` flags map to enable-refresh and enable-load-more, in that order. I'll keep two quirks exactly as they are. The refresh callback closes through the `refreshFind` field, while load-more closes through the `refreshLayout` parameter. Both delays stay at 2000 ms, not the 1000/500 that AtfhAttentionFragment uses.

The same renaming is needed in CirclesActivity, AtfhAttentionFragment and CirclesInfoDetailsActivity, and probably in other screens that use these libraries. Any remaining import from `layout.d`, `layout.a` or packages like `s3` should be searched for and cleared. The unchanged `onItemClick` overrides suggest the click interface already had its proper method name, and only the type reference was wrong.

First of all, the screen has to compile and the listeners have to be registered. A test should check that pulling down sets `currPage` to 1 and finishes the header. It should check that load-more below `totalPage` advances the page, and that load-more at `totalPage` shows the toast; both paths finish the footer. Finally, tapping a dynamic item should launch `PlayerArticleDetailsActivity`, and tapping `iv_share_menu` should reach the share branch.